The push banner's image-load target extends a class with an unclear name, d.b.a.g.a.c_2, and overrides single-letter methods: a for failure, a for success, c for clear. Its sibling icon target and other loader classes look the same. Nobody can tell which callback is which or match it against the image library's documentation. Each callback's meaning should be clear from its name alone, with no change in behaviour.

Today BannerLoadTarget extends d.b.a.g.a.c_2. It overrides a(Drawable) to log "banner download failed" and post the notification, and a(Object, d.b.a.g.b.b_2) to log success, store the bitmap and post. It also overrides c(Drawable), which is empty. The two overloads of a are easy to mix up, and the success path takes an Object that has to be treated as a Bitmap. I will point the class at Glide's CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onResourceReady and onLoadCleared. The success parameter becomes a typed Bitmap with a Transition<? super Bitmap>, so the cast isn't needed any more. I'm not writing a local adapter class with readable names. Using the library type means the code lines up with Glide's documentation.

IconLoadTarget needs the same rename. So do the other callers that use unclear names, such as the banner image loader and the calls in the camera fragment. Whatever builds these targets should still compile against CustomTarget's constructors, but I still need to check that. Tests should check three things: a failed load posts the notification with no banner bitmap set, a successful load stores the bitmap before posting, and clearing does nothing.